The menu presenter subscribes to user-data and logout events through accessor names that the app-wide event bus no longer exposes. The menu should keep rebuilding its items when user data arrives and clearing them on logout, using the same event streams every other screen now uses.

In onViewCreated, MenuPresenter subscribes to EventBus.getInstance().userDataUpdates() to set a flag and call showItems(getMenuItems()). It also subscribes to userDataCleared() and reacts only when the emitted value is true. The event bus now publishes user data through getUserDataObservable() and logout through getLogoutObservable(), a Boolean stream backed by a PublishSubject. ProfilePresenter already listens on that logout stream to cancel its refresh timer. The old accessor names are probably gone, so this presenter should move to the new ones rather than go through its own adapter. The EventHub facade also exists, but it serves the home screen, and the menu only needs the two raw streams.

Only the names change. The bodies stay as they are: the flag is still set before getMenuItems, and a false logout value still leaves the menu alone. These are publish subjects, so nothing replays to a late subscriber. Any user data posted before onViewCreated is missed, which matches how the menu is subscribed today. A test should post user data and check that the rebuilt items include home and payment. It should also post logout with true and check that the menu clears, then post false and check that nothing changes.